Managers still see the location menu item in the owner appointments screen when they are related to more than one salon. The item is meant to stay hidden for managers at all times. For every other user it should appear only when there is more than one related salon.

In onCreateOptionsMenu the location item is hidden when UserManager.getCurrentUser().isManager() is true. Right after that, a separate check runs whenever UserManager.getRelatedSalons() is non-null and sets visibility to whether the list has more than one entry. For a manager with several salons, that second call overwrites the first and shows the item again. The existing comment even admits the manager rule only holds when the list is null.

The simplest fix is to guard the salon-count check with the same isManager() test, so the two rules can't collide. I could restructure this into an if/else, but adding the condition keeps both rules readable, and I'll rewrite the comment to state the intended behaviour. For non-managers, nothing changes: a null list leaves the item's default visibility, and otherwise the count decides. A test should cover a manager with multiple salons (hidden), a manager with a null list (hidden), and a non-manager with one versus two salons.